The income tax report table sets the alignment of every header and data cell with bare numbers: 0, 1 and 2. Anyone reading or changing the table has to remember which number means left, centre or right. It is easy to slip, for example by right-aligning a title cell or centring a money column. The alignment should be stated in terms a reader understands at a glance, using the PDF library's own alignment vocabulary. The rendered report must look exactly as it does today: a left-aligned title column, centred column headings and right-aligned figures.

Today the table builds its header row in createHeaderLine and each data row in createTableRow. Every cell goes through alignPdfCell with an integer alignment argument. The leading empty header cell gets 0 and each of the twelve column headings gets 1. In the data rows, the title cell gets 0 and the twelve figures (gross taxable income through capital losses carried forward) all get 2. Those integers are handed on to the PDF cell's horizontal alignment. The intent is left for text, centre for headings and right for numbers, but nothing in the code says so.

This is a readability and maintenance problem, not a rendering bug. The magic numbers hide the meaning, and a future edit could easily put the wrong value on a new column. The library already defines named constants on com.lowagie.text.Element. In iText, ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2, so those names match the existing values one for one. Swapping them in changes no behaviour and makes each call state its intent. The same cleanup is happening in other print builders that pass 0, 1 and 2 to iTextHelper.createLabel, so this table should follow the same pattern and the codebase stays consistent.

I could add local constants, or an enum in the base report table, but that would duplicate what the library already provides. It would also need a translation step before reaching PdfPCell. Using Element's constants directly keeps alignPdfCell's int signature untouched, so BaseReportTable and its other callers need no change. I need to import com.lowagie.text.Element in this file alongside the existing BadElementException, PdfPCell and PdfPTable imports.

The main thing to get right is the mapping. Every 0 becomes ALIGN_LEFT, every 1 becomes ALIGN_CENTER and every 2 becomes ALIGN_RIGHT, with no cell changing category. The header's first empty cell stays left-aligned, even though it has no text. The border tweaks on header cells (right border width 0.5f, white colour) stay as they are. The comment about String.valueOf producing text like "1500.0", with the base-class helper handling decimals and zero display, is unaffected and stays next to the row code. I should also check that alignPdfCell really passes the value straight to setHorizontalAlignment and does no remapping of its own. If it reinterpreted small integers, the named constants would still line up only because of their values. That is probably fine, but it is worth a look.

Other reports probably call alignPdfCell with literals too. Converting them is optional for this task, but it would make sense to sweep them in the same style later. The companion print builders are being converted at the same time, so this file is part of a broader consistency pass rather than a one-off.

A test should pin down that output is unchanged. I would build a table from a small set of TaxSummaryReportLine rows and assert the horizontal alignment of each resulting PdfPCell. The header's first cell should be Element.ALIGN_LEFT and the remaining twelve header cells Element.ALIGN_CENTER. In each data row the title should be ALIGN_LEFT and all twelve figure cells ALIGN_RIGHT. I would also check the count of cells per row, so that no column is lost or duplicated. Comparing a rendered PDF before and after would be a coarser but still useful check.